The instrumentation-style tests each carry their own helper for "tap the row or button showing this text", and the copies have drifted apart. The menu tests' version, which the check-in tests also call, matches a text even in hidden views, so it could click something the user cannot see. The home tests' private version skips hidden views but fails with a bare null error and a cast exception. I want one shared helper that every test file uses, which only matches visible text and gives a clear failure message. Then a fix to tapping lands everywhere at once.

Today the menu test file defines a top-level `tap(root, text)` next to `screen(job)`. It walks the view tree depth first and takes the first `TextView` whose text equals the target. It then follows parents up to the first view that has click listeners and calls `performClick()`. If nothing matches, it throws an `AssertionError` that lists `texts(root)`. The home tests hold a near copy as a private `tapText`. That copy adds an `isShown` check, but it uses `find(root)!!` and climbs with `view.parent as View`, so a miss shows up as a bare NPE and an orphan chain shows up as a ClassCastException. The check-in tests call the menu `tap` with `screen(job)` as well.

The real problem is the drift, and the missing `isShown` check in the menu version is the part that matters. Fragments and modals often keep a label in a gone or invisible section. A tree walk without a visibility check can pick that hidden copy before the visible one and click a parent the user could never reach. The home copy already knew this. The menu copy did not.

I'll merge them into one top-level `tapText` in the shared test helper file where `texts` already lives, so every test package imports it the same way it imports `texts`. It keeps the better half of each version: the `isShown` filter from the home helper, and the `generateSequence` parent walk with the descriptive `AssertionError` from the menu helper. I could instead leave `tap` in the menu file and have the others import it from there. But a generic view helper owned by one feature's test file is the kind of coupling that caused the copies in the first place. Calling it `tapText` rather than `tap` also keeps it apart from the private `tap(id: Int)` in the product-detail tests.

In this file the body of `tap` goes away and the calls become `tapText`, with an import of it from the base package. `ViewGroup` was only needed by the removed helper, so its import goes. `TextView` stays imported, probably because the rest of the file still uses it. `screen(job)` stays here, because the check-in tests still rely on it. The check-in tests switch to `tapText` with the new import. The home tests drop their private copy, along with the `ViewGroup` and `TextView` imports it needed.

There are edge cases. `isShown` is true only when the view and all of its ancestors are visible and it is attached to a window. The roots here are fragment views, the theme list inside one, and child modal fragment views such as the theme detail modal and the check-in get-theme fragment, and they should be attached while on screen. A test whose text sits only in a not-yet-visible part of the tree now fails with the "no … in …" message instead of clicking it. That message comes from `texts(root)`, which does not filter by visibility, so a hidden match can still appear in it. I need to keep that in mind when reading such a failure. If the nearest clickable ancestor is never found, `first` throws, which is still a clear failure.

The menu, theme, notification-settings and check-in tests are what pin this down. They have to keep reaching the same destinations (`subMenuFragment`, `web`, `themeFragment`, `notificationSettingFragment`, `checkInFragment`, `checkInQrCodeReaderFragment`) and the same theme outcomes with the stricter matching. I want them all run after the switch to confirm that none of them depended on tapping a hidden label.